The stock history-entrust screen no longer builds against the trade SDK it now depends on. The SDK has moved its record models to a new package. It has also renamed the history-order query, the result accessors and the date conversion. Resources still come through the old `TradeResources` indirection rather than the app's own resource class. The fragment should compile against the current SDK and app resources, and keep its behaviour: the same layout, strings and empty-state handling, the same toast on failure, and the same date range and query type sent to the server.

Right now the fragment gets its layout, view ids and strings through the nested `TradeResources.Layout2`, `TradeResources.Id` and `TradeResources.StringRes2` holders. It imports `EntrustRecord` from `com.velrodor.sdk.trade.api.model`. `loadData` turns the selected start and end dates into ints with `toInt()` and passes them with query type '0'. The query goes through `mTradeManager.queryHistoryEntrust`. The callback reads `getRetCode()`, `isSuccess()` and `getRetMessage()` from the `DataResult`. All of these names belong to the old SDK and resource setup, and the rest of the trade module is moving off them together. The today-deal, history-deal and current-entrust fragments get the same treatment, so this file has to follow or it stops compiling.

The resource side is mechanical. Every `TradeResources` reference becomes a plain `R.layout`, `R.id` or `R.string` lookup from `com.tfisec.hksecurities.R`. The resource names stay the same: `up_hk_fragment_stock_entrust`, `empty_view`, `rv_stock_entrust_list`, `text_entrust_title_time`, `current_entrust_stock_date`, `common_loading`, `empty_stock_entrust` and `msg_query_entrust_error`. I could keep a thin `TradeResources` shim that forwards to `R`. That would only keep an extra layer alive while the sibling fragments are dropping it, so I'm going straight to `R`. I still need to confirm each of these names actually exists in the app's resources, since the old holders could have pointed somewhere else.

The SDK side has a few parts. `EntrustRecord` now comes from `com.velrodor.hk.trade.data.model`, the same package the sibling fragments switch to. The query becomes `queryHistoryOrders`, with the same argument order: market type, start, end, query type and callback. The dates come from `toDateKey()` instead of `toInt()`. I need to check that `toDateKey()` gives the same numeric date form the server expects, or the history range will quietly shift or come back empty. The comment in `loadData` still talks about "the int form", so I'll make sure it still reads correctly afterwards. The log line and the error toast move from `getRetCode`/`getRetMessage` to `getCode`/`getMessage`, and those values go unchanged into `ErrorMessageUtil.getErrorMessage`.

The success branch needs the most care. The sibling today-deal fragment branches on `isEmptyResult()` where it used to use `isSuccess()`, and I'm doing the same here for consistency. The name is unclear, though. If it is true only when there is no data, then a successful query with rows would fall into the error path and show the error toast, and a truly empty result would still be treated as success. Before settling on it, I need to read the new `DataResult` and confirm which accessor means "the request succeeded".

The control flow stays the same. The callback still returns early when `!isAdded()`. A failure still keeps rows that are already shown and only resets the empty view when the adapter has nothing. Pull-down-only refresh, `setupView(mRootView, 1002)` and the date title text are untouched. The loading state still shows `common_loading` while the list is empty, and `empty_stock_entrust` once a load finishes with no rows.

A test should pin down several things. `loadData` should pass the date keys for the selected range and the query type '0' to `queryHistoryOrders`. A successful result with records should fill the adapter and hide the empty view, and this case checks the meaning of the accessor above. A successful result with no records should show the empty-entrust text. A failure with rows already shown should keep them and toast the entrust-query error prefix followed by the resolved code and message. A callback that arrives after the fragment is detached should do nothing.